The feed ad loader still goes through the old scattered helpers: one for reporting load errors to the ad server, one for turning error codes into report text, one for starting the TT SDK, and a concrete feed loader class that builds the per-slot tasks. The plugin is moving to one reporting path, one SDK start-up point and a native express video loader. The feed loader should use these for both TT draw-feed and express-feed slots. Error reports and SDK start-up should behave the same as in the other loaders, and the TT SDK should start only once per app id.

Today the feed loader does three things through the old helpers. When a slot fails, it moves on to the next group if needed and then calls EventReporter.report with event type 7, the item, and a code and message built by ErrorFormatter from the waterfall id, error code and error message. When it starts a group, it casts itself to DefaultFeedAdLoader and builds a NativeExpressVideoCallback from groupIndex, pendingCount and the item. For adType 9 it wraps that callback in a TtDrawFeedRequest, for adType 7 in a TtExpressFeedRequest. It bumps pendingCount, calls TtSdkInitializer.init with the config's appId and appName, and then asks TTAdSdk for a TTAdNative.

The rest of the plugin now reports through AdReporter.reportError and formats codes with ErrorCodes. It starts the TT SDK through AdSdkInitializer.initTTAdSdk, which is synchronized and calls TTAdSdk.init only the first time it sees a given appId. The express feed request now expects a NativeExpressVideoLoader.NativeExpressVideoCallback. So the feed loader must target these same names, or it stops matching the request classes and the full-screen loader, which gets the same edits. I keep every call site the same shape and only change what it points at. I leave the group and waterfall logic alone, because the behaviour there is not what this work is about.

There are a few points to watch. reportError hands the request to a worker thread and does not wait for the answer, so the error path on the main thread no longer blocks on the report. Both adType branches must start the SDK before createAdNative. With the per-app-id guard, slots that use different app ids each still get their own init, while repeat slots with the same id skip it. TtDrawFeedRequest's constructor probably also needs to take the NativeExpressVideoLoader callback type; I still need to check it. I also need to check for any remaining callers of the old helpers and the old loader name before removing them.

A test should confirm three things. First, initTTAdSdk calls TTAdSdk.init once for repeated calls with the same appId and again for a new appId. Second, a failed slot reports type 7 with the code and message from ErrorCodes, built from the waterfall id and error. Third, both feed branches create their callback with the current groupIndex and pendingCount, and then increment pendingCount.